The format dialog's binding exposes its text views as the unclear names c, d and e, so code that updates the dialog can't tell which view is the title, description or info line. These should have descriptive names, so that updating the dialog after a rename reads correctly and is harder to get wrong.

Right now, after a successful rename, FileRenameCallback shows a toast and resets the format dialog's text through its DialogFormatBinding. It sets confirmView, then sets string 2131886340 on the field e and string 2131886341 on c. From the names alone I can't tell which view gets which text, and the untouched d field is just as opaque. Renaming the fields in DialogFormatBinding to tvTitle, tvDesc and tvInfo fixes this at the source. That is better than adding comments at each call site.

The mapping has to stay exact: e becomes tvTitle, c becomes tvDesc and d becomes tvInfo. The constructor parameters keep their order, so whatever code builds the binding still passes views in the same slots. In this callback I only swap the field names, and the strings and behaviour stay the same. Any other users of c, d or e elsewhere still need a look so they compile. A test should confirm that the title and description views get the same strings as before.